The comments in NotifyFragment describe the progress view's behaviour as running "g()" or "h()". Those names say nothing to a reader. The comments should state plainly what happens: the progress animation runs or stops depending on login state and loading outcome. Runtime behaviour should stay the same.

In NotifyFragment, the comment above the login check says the login state picks the visible panel and decides whether the progress view runs g() or h(). The Javadoc on onLoadingError says the progress view calls h() whether loading ends in error or success. It is unclear what g() and h() mean, so a maintainer reading this learns nothing. I want the comments to describe the effect: whether the progress animation runs, and that it stops on both error and success. This is part of a wider readability pass, where neighbouring fragments rename variables like isLogon, tmpArea and jsonobj.

I could rename the progress view's methods themselves instead. That reaches into another class and its other callers, so for now I change only the comments. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the new wording still matches what the login branch and onLoadingError actually do. That may be worth a glance at the progress view's code.